In the custom list screen, once the list's name and description fields are switched back from read-only to editable, they don't behave like normal text fields. The keyboard may show the wrong layout, and the description doesn't accept multi-line text as intended. Both fields should act as ordinary editable text again.

When the fields become editable, the code sets mListName.inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone and mListDescription.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. Variations and flags are only modifiers. They mean nothing unless combined with a class, and here the class bits are zero, which is the same class value as TYPE_NULL. So the "editable" state is probably treated as non-text input. The keyboard may give a number or otherwise wrong layout, and the multi-line flag is ignored.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, keeping the person-name variation for the name and the multi-line flag for the description. I'm keeping the existing variation and flag rather than falling back to plain TYPE_CLASS_TEXT, so the current intent stays the same. The read-only branch stays at TYPE_NULL. A test should switch to edit mode and check that each field's inputType has TYPE_CLASS_TEXT in its class bits and still carries its variation or flag.